The attendance list screen no longer fits the shared list and screen base classes it is built on. Those classes have moved to a new recycler adapter API and a new view contract, and sibling screens such as the staff timesheets list have already been moved across. This screen still uses the old adapter accessors, its old header check and the old override set, so it cannot build against them. It needs to work the same way on the new base. That means clearing selections after check-in or check-out, gathering checked children, refreshing the list, date navigation and the room-update toast.

Today the fragment talks to its adapter through the old API. Before touching rows, it checks that `header` is non-null and then walks `items`. It replaces rows with `setItems(child)`. It also overrides several hooks from the old report-list or view contract: `showRoomUpdated`, `reloadReport` and `showDatePickerDialog`. The new base adapter, like the one the new kiosk adapters extend, exposes an `items` property and an `adapterItems` list. The staff timesheets fragment already assigns `mAdapter.items = ...` in place of calling `setItems`, so this screen is simply out of step with the base it now inherits.

I'll follow that pattern. The guard becomes `items != null` and the loops go over `adapterItems`, both in the post-check-in reset and when collecting attending, checked reports for sign-in or sign-out. The forced refresh assigns `items = child` before `notifyDataSetChanged`. I'm inferring that `adapterItems` is the backing list behind `items`. If it can ever be empty while `items` is non-null, the loops just do nothing, which is harmless.

On the view contract, the room-update callback becomes the `showUpdateResult(updated)` override. It keeps the same behaviour: a toast, then a forced reload when `updated` is true. `reloadReport` and `showDatePickerDialog` are no longer part of the base contract, so they lose `override` and stay as plain methods. I'm also renaming some members to the names the new contract and its callers expect: `showSignInOutDialog` becomes `setEntranceMode`, `reloadReport` becomes `applySignFilter`, `updateDateNavigation` becomes `requestAttendance`, and the companion constant `INITIAL_VALUE` becomes `DEFAULT_FLAG` with the same value 0. Apart from the adapter accessors in `setEntranceMode`, none of their bodies change.

Every caller of the renamed members, whether in the hosting activity, presenter, menu handlers or layouts, still needs a look so nothing keeps using the old names. The presenter must now call `showUpdateResult`. A test should cover four things. Checked flags are cleared after a "checked_in" message. Only rows that are both attending and checked are collected. A forced load swaps in the new child list. A successful update shows the room-updated toast and reloads.